SyncService keeps its per-device-type sync-state subscriptions under an unclear type named c_2, which is imported from cv. The same kind of handle appears across the sync and device code. This makes the intent hard to follow. The map's value type should be the standard reactive subscription handle, so readers and related code share one recognisable type.

SyncService holds a HashMap from DeviceType to c_2. Its comment says it keeps at most one sync-state subscription per device type. The cryptic name hides that each value is just a cancellable subscription. The neighbouring classes are moving to RxJava 2 names. WeightEvneTroManager's deviceListeners, the presenter's deviceObservers and EcgSegmentDownloader's subscriptions now hold io.reactivex.disposables.Disposable. I want SyncService to match, so I switch the import and the declared type to Disposable.

I would rather use the real library type than add a local alias or wrapper, because the other code already names Disposable directly. Any code that puts into or reads from the disposables map needs a look. Values produced by subscribing to a sync-state Observable should already be Disposable, but callers still typed as c_2 would need the same change. I expect no change in behaviour: it is the same map with the same keys. A test should check that starting a sync stores one entry per device type. It should also check that stopping a sync disposes that entry.